Several names in the playlist and activity code say something other than what they hold. The playlist create/rename screen calls its trimmed input `playlistName` in both modes, though in rename mode it is the new name, next to an existing playlist object. Elsewhere a field called `savedTheme` holds a language, a method named `requestStoragePermission` shows an update dialog, and URL parameters are named after things they are not. Single-use locals add noise too. Names and structure should match what the values are, so the code reads correctly. Behaviour must not change.

In CreateNewPlaylistActivity the save path trims the text from `nameInput` into `playlistName`. It shows a toast when that is empty and looks it up with `getPlaylistByName`. If no playlist with that name exists, it either inserts a new `PlaylistLocal` (mode 0) or updates the name of the row with `playlistId`. The update path also loads the existing playlist into a local called `playlist`. In that branch `playlistName` sits next to `playlist.name` and `playlist.syncId`, so it is easy to mistake for the stored name rather than the new one. Each branch also builds a one-use local `action` just to pass a string constant into the `SyncRecord` constructor.

I am renaming the trimmed input to `newName`. It is what the user typed, in both modes, so the name works for create as well as rename. I also considered keeping `playlistName` and renaming the loaded object instead, but `playlist` is already used in the create branch for the new object, so changing the input's name is the smaller and clearer edit. The `action` locals go away, and `"sync_action_create"` and `"sync_action_update"` are passed straight to `SyncRecord`. The blank lines that came with them go too. The create record still carries `"Table_Playlist"` and `playlistLocalId`, and the update record still carries `playlist_objectId` from `playlist.syncId` and `playlist_name`, now read from `newName`.

The same clean-up runs through the nearby classes. `savedTheme` becomes `savedLanguage`, because it stores `Prefs.getLanguage()`. `requestStoragePermission` becomes `showUpdateDialog`, and stale comments are fixed. In ApiClient the `getUserPlaylistDetailUrl` parameter becomes `playlistSyncId`, because it fills `:playlist_objectId`. The `getRankDetailUrl` parameter becomes `sort`, because it fills `:sort`. Single-use temporaries in BillingActivity, BaseMusicActivity and `getTrendingUrl` are inlined. Callers of the renamed private method and protected field need to follow. The public method signatures keep their types, so their callers should compile unchanged, though that is still worth a build to confirm.

Nothing here should change behaviour, so a test should pin down what already happens. It should cover a blank or all-space name raising the empty-name toast, and a duplicate name being refused. Creating a playlist should store a row and queue a pending create record with the table name and row id. Renaming should update `name` and queue a pending update record whose params hold the sync id and the trimmed new name.